On the complaint details screen, status colour and category icon only come out right when the backend string matches exactly. A status or category sent in lowercase, mixed case or with stray spaces falls back to the default colour and the telephone icon. Both should display correctly regardless of casing or whitespace.

Right now resolveStatusColorRes and resolveCategoryIconRes match the raw string against IN_PROGRESS_STATUS, CREATED_STATUS and the literal "DATA". Any difference in case or surrounding whitespace, such as "data" or " created", drops to the else branch. Status then shows R.color.tab_default, and the category shows ic_telephone even for data complaints. I'll normalise the input once at the when subject with trim and uppercase, keeping the null-safe chain so a null value still reaches else. I prefer this to adding more literal branches or using equals with ignoreCase in every arm, because normalising covers any future arms too.

This assumes IN_PROGRESS_STATUS and CREATED_STATUS are uppercase with no padding. I still need to check their definitions, since a lowercase constant would stop matching. Tests should cover lowercase and padded inputs for each status and for "DATA", unknown values, and null.